PlunderTarget still reads the plunder duration and incoming march times through accessors that no longer match how the tile definition and marches expose them. Its plunder end time and earliest-incoming time should read the same values the other battlefield classes now read, so they stay consistent.

Right now getPlunderEndTime returns plunderTime plus the definition's getPlunderDuration(). The method further down walks battlefield.getIncomingValues() and keeps the smallest getArrivalTime() among the marches. Monster is switching the same minimum-over-marches loop to getRank(), and ResourceGathering does so too. So the march's time for this purpose probably now comes from its rank. For the duration, the definition's northling.cooldown is what I'll read. I'd rather read those same sources directly than keep a separate accessor path alive in this one class, which could drift from the others. The doc comment, which says the tile definition's duration is used and not PLUNDER_DURATION, stays true.

The null guard on marches stays, so with no incoming marches the method returns its starting value unchanged. Only the value compared changes; it still keeps the minimum. I still need to confirm that March.getRank() really holds the arrival second and not some other ordering key. A test should pin down that the end time equals plunderTime plus the northling cooldown, that the earliest of several marches is chosen, and that a null collection leaves the result alone.